While a file downloads with the download page open, the final full-progress update arrives twice. The completion update also seems to carry its values in the wrong slots, so the page may not match it to the right attachment. It should get exactly one correct completion update.

In the read loop of DownloadTask's run, an event is posted whenever the integer progress reaches lastRate+1 or more. Nothing stops that check from firing when progress hits maxProgress. After the loop, the completion runnable posts a DownloadProcessEvent with maxProgress again, so subscribers see the last step twice. That runnable also builds the event as (maxProgress, mFileName, mAttachId, mPosition). The constructor most likely expects the attach id first and the progress third, as the in-loop post probably does, but I still need to check the event class. If I'm right, the page currently gets the attach id as progress and the progress as attach id.

I'll keep the completion runnable as the only source of the maxProgress event. The loop check also needs progress < maxProgress, and I'll put the arguments in the order mAttachId, mFileName, maxProgress, mPosition. I prefer this to removing the completion post. That post is also where the page-not-alive path runs CommonUtil.afterDownload, so finishing belongs there. If a download ends with progress below maxProgress, only the completion event reports the end, which is fine.

A test should download a file and check two things: exactly one event at maxProgress, and that it carries the real attach id and position.